Lambda and composable-wrapper classes across the app currently return the unit value through the unclear `g2.y_2.a` reference. That hides what they return. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and callers get the normal unit object.

Right now ContentSwitchLambda picks one of three callees by its variant: labeledText, countyLevelList or pathogenDetail. Each branch sets the low bit of `changed`, passes it through `d_2.R`, and then returns `g2.y_2.a`. The same return sits in many sibling classes, including LinkAction, SelectItemAction, ViewModelReference and the other t2.e_2 and t2.c_2 implementations. The name `g2.y_2.a` does not say what it is. It is probably Kotlin's unit singleton under another name. I will change every such return to `Unit.INSTANCE` and import `kotlin.Unit`, rather than wrap the old field in a helper, since `Unit.INSTANCE` is the standard way to write this.

The calls, the flag handling and the branch choice stay exactly as they are. Only the returned object changes. Before I start, I need to confirm that `g2.y_2.a` really is the same instance as `Unit.INSTANCE`, and find any remaining uses or identity checks against it in other files. A test should call each variant and assert that the result is `Unit.INSTANCE`, and that each callee still gets the right arguments and flags.